AdManager calls the Google Mobile Ads SDK through unclear single-letter names such as com.google.android.gms.ads.h, e().a(), a() and b(). Because every ad call swallows its exceptions, a mismatch with the SDK fails silently and no ads load. I want AdManager to use the SDK's documented public API for banners and interstitials, so the code is readable and works against the real library.

Right now loadBanner builds a request through com.google.android.gms.ads.e().a() and passes it to adView.a(...). showInterstitial guards on interstitial.a() and then calls b(). loadInterstitial constructs an ads.h, calls a(...) with the ad unit string R.string.full, with a d_2 request, and with an InterstitialListener. Those names say nothing about what each call does, and a(...) is overloaded three ways. Against the public SDK they probably do not resolve at all. Each body is wrapped in catch (Exception e) that does nothing, so any mismatch that gets past compilation would just leave the ad slot empty. I'll map each call to its documented counterpart: AdRequest.Builder().build() for the request, adView.loadAd, InterstitialAd with setAdUnitId, loadAd and setAdListener, and isLoaded and show. I'm not writing a fresh wrapper because the existing structure is fine and only the names are wrong.

I keep the call order in loadInterstitial as it is, including setting the listener after loadAd, so behaviour doesn't shift. The null-interstitial case in showInterstitial stays covered by the catch. InterstitialListener probably still needs a look: it must extend the real AdListener for setAdListener to accept it. Other ad call sites should get the same check. A test should pin down that showInterstitial before loadInterstitial does nothing, and that show runs only once isLoaded is true.